Print jobs marked for deletion cannot be told apart from outside the job entity. The toBeDeleted state is stored on the entity and appears in toString, but other code cannot read it. Callers need to read this flag, for example to skip or clean up such jobs.

PrinterJobEntity holds a private toBeDeleted field. It already shows up in toString next to status, retries and the other fields, so the entity tracks it. The gap is that there is no public way to read it. Other accessors, such as the one returning status, are plain final getters returning the field directly. The missing piece is one more getter in that same style, placed after the status accessor.

I name it getToBeDeleted rather than isToBeDeleted. Other accessors on this class probably follow the get prefix, but I still need to check how callers expect to reach it, such as Kotlin property access or a persistence mapping. The getter only reads the field and does not change equality, toString or construction. I still need to look at the code that filters or purges jobs, since that is where the flag gets used. A test should build an entity with toBeDeleted set true and one with it false, and check that the getter returns each value.